The dispatcher in ActionInvoker is hard to read and carries dead weight. In the native-ad refresh loop it looks up view holders through a RecyclerView method with a cryptic one-letter name, F, so readers cannot tell what it returns without digging. Several switch branches also declare local ints copied from activity constants that nothing uses. The wanted outcome is the same behaviour with the RecyclerView lookup named for what it does and the unused locals gone, so the class is easier to maintain and review.

Right now the loop over visible positions, with from and to coerced into the adapter's item range, calls recyclerView.F(from) and checks the result with instanceof NativeAdViewHolder. The nearby comment already says F returns null for positions with no attached holder, which matches the public findViewHolderForAdapterPosition. So I want to call findViewHolderForAdapterPosition directly and reword the comment to name it. That keeps the null-skipping behaviour the instanceof check relies on. I should still confirm that F really delegates to the adapter-position lookup and not the layout-position one, since they differ while an adapter update is pending. A real difference there would change which holder gets refreshed.

The other cleanup covers cases 5, 8, 10 and 11. Each reads a static field into a local (i2, i3, i4, i5) from BaseLanguageActivity.DEFAULT_VALUE, LanguageSettingActivity.DEFAULT_FLAG or the INITIAL_STATE constants, and then never uses it. Removing them drops no side effect unless reading the field triggers class initialization that matters. That seems unlikely, since each branch already works with an instance of that class. I'm deleting the locals rather than putting them to use, because none of the branch logic depends on them. The getBooleanExtra("isStartLanguage", true) default and the createConfig call stay exactly as they are.

Other parts of the project are being tidied too, such as the new appearance view holder type, but this class needs no changes beyond these. A test should scroll a list that mixes native ad rows and plain rows and check that only attached NativeAdViewHolder rows get their ad refreshed. It should also check that the language screens still treat a missing "isStartLanguage" extra as true.